The popcorn barcode screen (horizontal view) calls barcode helpers through extra alias names that only forward to the real operations. That makes it hard to see what code actually runs. This screen should call the underlying operations by their own names, with no change in what the user sees.

Right now SFMyPopcornDetailBarcodeHorizontalActivity draws the barcode with ResourceUtil.createBarcodeBitmap. The forwarding definition passes the same arguments to createBarcodeWithText. The screen formats the digits under the barcode with formatBarcode, which only returns splitStringWithSpaces. Both helpers are pass-throughs. The alias set is a long list of near-duplicate names, such as createBarBitmap, createBarCode, formatCode and formatCodeText. The aliases are being gathered into ResourceUtil instead of MovieTicketUtils. Reading any call site means first finding which alias maps to which operation.

I'll point this screen straight at createBarcodeWithText and splitStringWithSpaces. The arguments stay the same: 0.82 of the screen width, barcodeImage's measured height, false for the text flag, and a group length of 4. Output should therefore be identical. I'm not deleting the aliases yet, because other callers probably still use them. The ticket QR screen is moving to createQrCodeBitmap and splitStringWithSpaces in the same way. A check should confirm that the barcode image and the 4-character grouped text match what the screen showed before.